The prompt screen in the wallet area builds a new Volley request queue every time it loads campaign data. Its requests also keep running after the screen is closed, so responses can arrive for an activity that is already gone. Separately, a fractional voucher price from the server loses its decimals when parsed. The screen should reuse a shared queue, drop its pending requests when it is destroyed, and show the exact voucher price.

Right now the fetch in PromptVertical calls Volley.newRequestQueue(getApplicationContext()) on each load. That spins up a fresh queue and its worker threads every time, and nothing ever stops it. The StringRequest has no tag, so there is no way to cancel it. With a 150000 ms timeout and zero retries, a slow response can land long after the user leaves, and the listener then touches a finished activity. I'll use the shared queue from MyApplication.getRequestQueue(this). I still need to check that this helper exists and hands back a single app-scoped queue, rather than one tied to the activity context. I'll tag the request with PromptVertical.this and call cancelAll(this) in onDestroy before super. I'm not cancelling in onStop, because a brief trip to the background shouldn't throw away a load that is still in flight. The standalone Volley import then goes unused.

While here, voucherPrice is read with getLong, which truncates values like 49.5 to 49 before the float assignment. getDouble cast to float keeps the fraction. The other fields still read with getLong, userTimeLimitInDays and usedPerUser, are probably whole numbers, so I'll leave them alone. A test should confirm that a fractional voucherPrice survives parsing. It should also confirm that destroying the activity mid-request means the response listener never runs.